The sensor engine class no longer fits the reworked sensor repository contract or the collaborators its dependency wiring now hands it. The collector D accessor and three constructor dependencies still use old interface types, so the engine cannot be built or injected. It needs to match again.

Today the engine takes `hardBrakeDetector` as a `HardBrakeEventSink`, `shutdownActions` as a `ShutdownActions` and `sensorPlaybackRunner` as a `SensorPlaybackApi`. Its `getCollectorD()` override returns the `HardBrakeEventSink`. `SensorRepository` now declares `getCollectorD()` as returning `TripStateProvider`, so the override no longer matches. The collaborators have moved too. `ShutdownActionsProvider` is now a `Factory<Flusher>`, and `OneCmtShutdownActions` implements `Flusher`. `NoSensorPlayback` implements `SensorPlaybackRunner` with `run()` and `getTripStates()`. Nothing that produces these values still satisfies the old parameter types.

I could wrap the new types in adapters that keep the old interfaces alive. That would only keep stale abstractions around. Retyping the three parameters and the `getCollectorD()` return type is the direct fix. I keep the field names, even though `hardBrakeDetector` now reads oddly as a trip state provider. Renaming it can wait.

Other code in this class may still call methods from the old interfaces on these fields, and that needs a look. So does whatever constructs the engine. A test should check that the class compiles against the repository and that `getCollectorD()` returns the very instance that was injected.